The article list screen in the team section no longer fits the framework's current title bar and list-response API. It still configures its add button through the older right-view handle on the title bar. It also reads the article list response as the old list view data type. Meanwhile the surrounding fragments are moving to the newer title bar action model and the list response model. This screen should follow them so it keeps showing the icon-only add button and the article rows.

Today ArticleFragment builds its title bar and, when isBizTeamCreator() is true, it sets the add action on tb.rightView. It then clears the text and sets the xwc_ic_add icon so only the icon shows. In updateViewWithSuccessData for Team_GetArticleList it casts the response to ListViewData and logs getDataList() before handing it to adapter.setData. Both spots lean on framework types and members that sibling fragments are dropping. TeamMemberListFragment, AuthorizationGroupFragment and SelectDepartmentOwnerFragment are moving to rightAction and ListResponseData. So this file has to follow, or it will stop matching the rest.

For the title bar I assign a new TitleBarAction(TitleBarAction.ADD) to tb.rightAction. Then I null its text and set iconResId on that same object, the same as AuthorizationGroupFragment does. I construct a new action rather than mutating an existing rightAction, because nothing guarantees the factory fills one in for the plain createTitleBar(getActivity()) call. The non-creator branch stays as is. For the list, the cast becomes ListResponseData and the log uses getList(). adapter.setData still receives the same variable, so the adapter's setData probably needs to accept ListResponseData now. That still needs a look, along with the import swap to com.xw.fwcore.model.ListResponseData.

A test should pin down that a team creator sees an icon-only add button and that tapping it still arrives as the ADD action. A non-creator should see no add button. A successful Team_GetArticleList should replace the adapter rows before showNormalView, so no stale rows ever show.